SingleSplashCallback currently listens for splash ads only through a skip-only listener, so it cannot react to the splash ad's other events. It should take part in the full splash-ad callback contract that the rest of the splash flow now uses.

SingleSplashCallback, built around a SingleSplashActivity, now implements ApiCallback, AdSkipListener, AdEventListener and SplashFinishListener. The skip listener from the callback package covers only one narrow case. The splash flow probably now hands callbacks a broader listener, splash.SplashAdListener, so this class has to implement that type in place of AdSkipListener. Otherwise it no longer fits where splash listeners are expected. I'm swapping the import and the supertype, and leaving AdEventListener and SplashFinishListener in place. Keeping both the old and new interfaces would be the other choice, but it could mean duplicate or clashing method signatures.

I still need to check the methods SplashAdListener declares. Any override meant for AdSkipListener must be renamed or changed to match. New abstract methods need bodies that continue to the activity the same way the skip path does. Callers that pass this object as an AdSkipListener also need a look. A test should confirm that a skip, or the new splash events, still reach the activity.